HomeVideoAdapter will no longer build. Its overrides and calls use the old names while the surrounding video and tracking code is being renamed. The home feed video events still need the home tracking parameters and trace id attached, so the adapter must be brought back in line.

Right now HomeVideoAdapter calls EventTracker.ActionTracker.applyHomeTrackParams inside attachTraceId. That method then fills in componenttitle, subjecttype and componentid from trackParams. The adapter also overrides createProgressEvent to run the base event through attachTraceId. The base adapters are moving to new names: StockVideoAdapter will override createSeekEvent where it now overrides createPlayProgressEvent. That leaves this override pointing at a method that probably no longer exists on the parent, and the nested ActionTracker path is probably gone too. I will rename the override to createSeekEvent, keep the same parameters and body, and call applyHomeTrackParams directly on EventTracker. That is a pure rename. It keeps the adapter building without changing which fields end up on an event.

Other adapters and holders probably need the same renames. I still need to check whether createSeekEvent in the base class keeps the same argument order as here: position, then duration. A test should confirm that the seek, pause and play events from this adapter still carry the home track parameters and the three component fields.